When car and road analysis is skipped for panorama playback, the sport and GPS data setup is handed a bare file object built from the path. It probably does not build or is not accepted there. This path should load GPS data and compute car speed like the normal one.

In the playback callback, once sportHandlerMgr.isAnalysisOk is true or shouldSkipPanoramaCarRoadAnalysis() returns true, I call initSportDataAndGpsDataByTime. I pass curVideoFile normally. In the skip case I pass a new VBaseFile(path). Other files in the project are getting type and signature fixes at the same time, so this argument is probably wrong in the same way. Either the method wants a video type, or VBaseFile has no constructor taking a String. Wrapping the path in a File and building a VVideo from it should give the method the kind of object it uses for GPS lookup. It also keeps curVideoFile out of the skip branch, as the comment intends.

The non-skip branch and the callback stay the same. The skip branch still goes straight to calculateCarSpeed. The comment above the call still names VBaseFile, so it needs updating. I also need to check that the VVideo File constructor resolves GPS data for a plain local path. A test should pin down that, with analysis skipped, GPS data loads and car speed is computed for that path.